The generated ASN.1 decoders pass tag class and form to matchElemTag as bare numeric literals such as (short)0x00, (short)0x20, (short)0 and (short)32, written differently from file to file. A reader has to decode the numbers to see that a check means "universal constructed SEQUENCE" or "universal primitive BIT STRING". The tag checks should read as named class and form values, with the decoding behaviour left exactly as it is.

In CertificateList's decode, three matchElemTag calls check tbsCertList and signatureAlgorithm against class 0x00 with form 0x20 and tag 16, then check the signature against class 0x00 with form 0x00 and tag 3. The values are correct, but they are magic numbers. In other decoders the same values appear as decimal 32, as 0x0, or with an extra (int) cast on the tag. That inconsistency makes review harder and lets a mistyped form slip through unnoticed. I want to use the named constants Asn1Tag.UNIV, Asn1Tag.CONS and Asn1Tag.PRIM. This is better than adding a local constant to each class, because every decoder can then share one vocabulary.

The constants need to equal the old literals: UNIV is 0, CONS is 0x20 and PRIM is 0. I still need to confirm that, and that their type fits the short parameters. The tag numbers stay as plain ints. The same change goes through Certificate, ESSCertID, Attribute, LeapData and the other decoders. Existing decode tests should pass unchanged. A useful test decodes a CRL whose signature uses the constructed BIT STRING form and checks that it is still rejected.